The attack-handling mixin keeps a static map from entity id to the health-plus-absorption total measured after each hit. It adds to the map after every hit and removes an entity's entry when the entity dies or is removed. Damage numbers are worked out from the total read just before each hit, so this stored state appears to serve no purpose. Please remove the unused bookkeeping so the damage path carries no hidden per-entity state. Damage numbers must stay exactly as they are, including the full-total report when a hit kills a target.

Right now, when an attack on a living entity goes through, the code reads totalHealthBefore from method_6032 plus method_6067. After a delay it runs a check on the client thread. If the entity is no longer alive (method_5805) or has been removed (method_31481), the check reports the whole previous total, provided it is above zero, and drops the entity's ENTITY_HEALTH_MAP entry. Otherwise it computes totalHealthAfter, reports the difference if it is positive, and stores totalHealthAfter under method_5628. The map is private and static. As far as I can tell it is only ever written and cleared, never read to compute anything. Before deleting it I still want to search the class to confirm that. The FakePlayer branch already says in a comment that it keeps no map entry and compares each hit against a fresh reading.

The simplest fix is to delete the field and its put and remove calls. Moving the FakePlayer branch onto the map as well would be the other way to make the two paths match, but that would only add state that nothing uses. The comments need adjusting too. The dead-entity comment should no longer mention dropping the entry, and the FakePlayer comment should no longer contrast itself with a map that no longer exists.

The test for a dead entity currently has a second half that heals the same target and hits it again. That half only checks that the entity's entry was forgotten. With no entry left, it tests nothing meaningful, so I'll shorten the test to the kill case: it should report the full 20 as damage. The existing assertions still cover ordinary damage, which is worked out from before and after readings and does not depend on the map.